The bank card screens talk to the card-binding endpoints through differently named API service calls. One presenter uses one set of names and the other bank card presenter uses another set for the same bind and confirm requests. The API service should expose one consistent name per endpoint, and both presenters should use it, so that duplicate declarations cannot drift apart. Requests and behaviour must stay the same.

Today this presenter loads the card list with getBankCardList(bankName). It starts a bind with bindBankCard, using a body of bankCardNumber and idCardNum, and confirms with confirmBindBankCard, using bindCardId and kaptchaCode. The other bank card presenter, BankcardPresenter, sends the same kind of bind and confirm bodies through bindBankcard and verifyBindCard. Other presenters for users, withdrawals and products are getting the same treatment. The interface has probably grown several names for the same server calls. I want one name per endpoint: getBoundCards, bindCard and confirmBindCard. Adding aliases that delegate would only keep the duplication alive, so I am renaming the call sites and leaving a single declaration for each.

The request bodies, the bankName argument, the schedulers and the subscriber types stay the same here: BindBankcardEntity for the bind and BaseEntity for the confirm. The renamed declarations in the API service interface need to keep those return types and the paths the old methods pointed to. I still need to check that. The old names must be removed everywhere, or the code will not compile. Checks should confirm that the project builds and that each renamed call still reaches the same endpoint path with the same body keys.